The lock screen does not appear when the app returns to the foreground during the first 20 minutes after startup, which leaves the app open during that window. It should open on every return to the foreground from startup onward. MultiDex should also be set up at the proper point.

Right now `onCreate` in `AppApplication` calls `MultiDex.install(this)` after `super.onCreate()`. It then posts a Runnable with a delay of 20 * 60 * 1000 ms. That Runnable adds the `SessionTracker` instance as an observer on `ProcessLifecycleOwner`'s lifecycle. Until the delay runs out, foreground and background transitions reach no observer, so the lock screen never opens. The fix is to keep the same Runnable and observer but post it with no delay, so it runs on the main thread as soon as startup finishes. I am keeping the deferred post rather than adding the observer inline, since that keeps it off the direct `onCreate` path. I will also update the comment so it stops describing the 20-minute wait.

MultiDex has to be installed before any secondary-dex classes load, so calling it from `onCreate` is too late. I'll move it into an `attachBaseContext` override, right after `super.attachBaseContext(base)`. A test should check that a move to the foreground soon after startup reaches the `SessionTracker` observer and opens the lock screen. Once the test has run the main looper, the observer should be registered without any clock advance.